The layer tree node type has been renamed to ILcdLayerTreeNode in com.luciad.view. CameraPathFormatBar still refers to the old LayerTreeNode name, so it no longer compiles against the current view API. It should use the new type name and keep its current behaviour for finding the camera path layer, including when the given layer is a tree node.

Today the lookup method in CameraPathFormatBar starts with a list holding only the given layer. If that layer is a LayerTreeNode, it replaces the list with LayerTreeUtil.collectLayers on it. It then returns the first layer that is not a tree node, has a non-null model, and whose model descriptor is a CameraPathModelDescriptor. The collected list may include the node itself, which is why nodes are skipped in the loop. The only problem is the type name. The interface is now ILcdLayerTreeNode, and the other callers (AbstractPimAction, FitToLayerAction, TerrainTileSetManager, LayerTreeWrapper and others) are being switched to it in the same sweep.

I'll do a straight rename: swap the import, the two instanceof checks and the cast passed to collectLayers. I won't restructure or add a compatibility alias, because that would keep the stale name alive. The null-layer and node-skipping logic stays as it is. I still need to confirm that collectLayers takes an ILcdLayerTreeNode. A test should cover three cases: a tree node containing a camera path layer returns that layer, a plain camera path layer returns itself, and a node with no match falls through past the loop.